The account binding repository and its interface use unclear short type names, namely d_2, g_2 and i_2 from the lx and vx packages, for the values they return. A reader can't tell from the signatures or the doc comments which of these is a one-shot stream, which is a completion-only signal and which wraps the unbind call with a result mapper. Other repositories in the codebase are moving to the standard RxJava names. This one should follow, so the binding API reads plainly. Behaviour must not change: the local clear, the three network calls and the unbind error mapping stay exactly as they are.

Right now getBindingAccounts returns a d_2 built from a block that calls bindedStorage.clearBindedAccountData(), so the clear only happens when someone subscribes. fetchBindedAccount and bindAccount pass the bindingService calls through unchanged as i_2 of their response types. unbindAccount wraps the service's unbindAccount result in g_2 along with ResultMapper(2). Nothing in those names says what they are. The doc comment on unbindAccount talks about "g_2", which helps nobody.

Going by how these types are built and used, d_2 acts like RxJava's CompletableFromAction, i_2 like Observable, and g_2 like CompletableResumeNext, which takes a source plus an error-to-Completable mapper. That also fits ResultMapper(2) being the second argument. The interface is being changed to the public Observable and Completable types. So I'm changing the implementation's imports to io.reactivex.Observable and the two io.reactivex.internal.operators.completable classes. I'm also updating the unbind comment so it names CompletableResumeNext.

I could widen the overrides to declare plain Completable, which would hide the internal operators. But the other repositories being converted keep the concrete operator type as the return type, as ShopInfoRepositoryImpl does with savePeldeTix. Kotlin allows covariant returns against the interface's Completable, so I'll keep the concrete types, construct them directly, and leave every call argument as it is. That keeps the change a rename and nothing more.

Some things need checking. The bindingService signatures probably have to return Observable and Completable now, or these returns won't type-check. ResultMapper must fit CompletableResumeNext's function parameter. Callers that relied on the old types need a look. A test should confirm three things. Calling getBindingAccounts without subscribing leaves bindedStorage untouched, and subscribing clears it. Fetch and bind return the service streams unchanged, with nothing written locally. An unbind error is routed through ResultMapper(2).